MineInfo2Fragment no longer matches the consolidated service and API layer. It imports RegionService from the old core package and calls MineApi and RegionService methods under names that callers elsewhere are dropping. These include claimCoin, openService, getUserCard and requestSpeedInfo. Other screens are already moving to the unified RegionService location and the shared MineApi method names. This fragment has to follow so the module builds against one API surface, and so the daily coin claim, online service entry, user card refresh and match speed-info popup keep working unchanged.

Right now the fragment imports RegionService from core, and all its network calls go through per-screen aliases. claimDailyCoin calls MineApi.claimCoin, and openOnlineService calls MineApi.openService with an empty string. The card load calls MineApi.getUserCard with the user id and firstLoad. fetchMatchDialogInfo calls RegionService.requestSpeedInfo. Other callers are being moved onto single names. MomentsTabFragment and MineInfoFragment now import service.RegionService. Between them, they now use getSpeedInfoPop and showMessage for the same two operations this fragment performs. So the cause is plain naming drift: the same backend call has several spellings across screens. This fragment still uses spellings that the consolidated classes probably no longer provide.

I'll take the narrowest route and repoint the import to service.RegionService. I'll also rename each call: claimDailyCoin for the coin claim, showMessage for online service, getUserCardInfo for the card, and getSpeedInfoPop for the popup. Arguments and callbacks stay exactly as they are. I'm not adding local wrappers or keeping old aliases, because the other files show the shared names are what callers should use. Keeping both would just bring the drift back.

Behaviour has to stay the same. The card callback still clears refreshLayout's refreshing state. The speed-info callback keeps its existing popup and lifecycle checks. MatchRoleProvider.getUserInfo() is still read directly for its id, as the existing comment says. The MineApi import is already api.MineApi, so only RegionService moves. I still need to check that each new method's signature takes the same parameter order, especially getUserCardInfo's (fragment, id, firstLoad, callback). A compile of the module is the main check. A light test should confirm each renamed call reaches its handler and that refreshing is reset on success.